The list fragments that extend the shared request-list base call an adapter accessor named getAdapter3(). The name is unclear and does not say what it returns. The category list, favourites, live studio room, ad download manager and search result screens should all reach their adapter through one plainly named accessor, getAdapter(). The goal is to make the list code easier to read and maintain. Behaviour must not change.

In BaseCategoryListFragment, every use of the list adapter goes through getAdapter3(). That covers three places. When the currently selected category's page arrives, the right list gets setItems. getNextPageIndex reads the last item's page index. When a left-hand category is tapped, the list is switched to its cached items. The suffix "3" tells a reader nothing, and the same accessor is spread across several subclasses. So I'm renaming the call sites to getAdapter() rather than wrapping or aliasing the old name. Keeping both names would leave the confusion in place. The accessor's own declaration in the base class probably has to be renamed along with these callers, and I still need to check that no subclass already defines a getAdapter() with a different return type that would clash.

This is a pure rename. The arguments, the refresh flags and the cast to CategoryRightListBean stay exactly as they are. getNextPageIndex still returns 0 whenever isAutoLoadMore() is false. A compile of every subclass is the real check. Beyond that, a test should confirm that switching categories still shows the cached list with the empty view set correctly, and that paging still computes the last page index plus 1.